When the list popup loads items for a role other than 99 or 100, the item list is cleared, but the popup still shows the previous entries. An unknown role should always end with an empty popup on screen.

Right now `loadItems` clears `items` first and then switches on `roleId`. Cases 99 and 100 add their entries and call `adapter.notifyDataSetChanged()`. There is no default branch, so for any other role the backing list is emptied but the adapter is never told. The visible list can keep the rows from the earlier load, and they no longer match the data. The comment already says other roles "only clear the items", which describes exactly this gap.

The smallest fix is a `default` branch that also calls `notifyDataSetChanged()`. I could move one notify call after the switch instead, which would be tidier. A default case keeps the existing per-case style and leaves the 99 and 100 branches as they are. I'll reword the comment to say other roles leave the list empty. A test should load role 100, then some other role such as 0, and check that the adapter is notified and reports zero items.